The cart tests look up the cart list and the recommended-goods grid by view id on the whole main activity. The home tab also has views with the ids lv_goods and gv_goods, so these lookups can return the home tab's views instead of the cart's. The tests then wait on, or click into, the wrong list and fail or pass for the wrong reason. The cart tests should reliably act on the cart tab's own list and grid.

Right now the cart helper builds MainActivity with the "shop" extra set to "1" and then calls main.findViewById(R.id.lv_goods). The grid test calls main.findViewById(R.id.gv_goods) the same way. findViewById on the activity walks the whole view tree and returns the first match. The home tab also has views with these ids, so which view comes back depends on how the fragments happen to be attached. It may well be the home tab's list. Then idleUntil waits for a child count that list never reaches, or performItemClick starts a goods id from the wrong grid.

I want to scope each lookup to the cart fragment's root view. The simplest way is to walk getSupportFragmentManager().getFragments(), take the first one that is an instanceof CartFragment, and return its getView(). If none is found, throw an AssertionError so a missing cart tab fails loudly instead of surfacing as a NullPointerException. I prefer this to looking the fragment up by tag or container id, because I'd have to check how MainActivity adds its tabs, and the type check depends on none of that. The helper needs imports for the support Fragment and CartFragment.

Both the lv_goods lookup in cart() and the gv_goods lookup in the grid test have to go through this helper. The tests should confirm that the cart list reaches the expected row count. They should also confirm that clicking the first grid item starts GoodsDetailActivity with goods_id "301", which now comes from the cart tab's own recommendations.